The data-access layer for chats no longer matches the Conversation and Message2 models. Those models and their callers now use different field and method names, for example groupToken, rowId, convId, timestamp, localId, messageId, retry, inboxHidden, replayed, imageSendEnabled, acquireLock/releaseLock and canSendImages. This class still refers to the old names, so the build breaks. It should use the current model names everywhere while writing the same columns and values it writes today. Some old names also hid which column a field maps to, such as key for gt or failed for retry.

Right now this class reaches into Conversation and Message2 through a set of old names. It calls beginUpdate and endUpdate around conversation writes. It reads and writes key, lastTimestamp, pendingCount, inactive, replay, id, cid and conversationId on the conversation, and calls updateImageSendFlag. On messages it uses key, failed, id and mid. Other code that changes alongside this already uses the new names: ConversationSaveTask uses c.rowId and c.groupToken, WhisperRemoteClient uses message.messageId, and RateChatDialog uses yourRating, globalRating and numberOfRaters. So this file is the piece that still points at fields that no longer exist.

The cleanest fix is to rename every use one-to-one and leave the logic alone. I could add the old names back to the models as aliases, but that would keep two names for each field, and the new names fit the columns better. key is what gets written as "gt", so groupToken is the honest name. The message flag that markMessageSent clears goes into the "retry" column, so retry reads better than failed. pendingCount is reset next to inbox_hide being set to 0, so inboxHidden fits. The "replay" column gets replayed, and lastTimestamp, written as "ts", becomes timestamp. The locking pair becomes acquireLock/releaseLock and wraps exactly the same blocks as before.

The renames have to keep types and intent straight. The numeric row id that the code parses from the last path segment of the insert uri, and also puts into the "c_id=" where clause and into ContentUris.withAppendedId, is now rowId. The string id that goes into Uri.withAppendedPath for deletion, and that the id-collecting loop adds to its list, is now convId. I must not mix these two up, because one is appended as a long and the other as a path string. On messages, the local row id returned by insertMessage becomes localId, and the server id used for the delete path becomes messageId. message.conversationId keeps its name.

The guard around the sent and received counters needs care. It used to read `! conversation.inactive` and now reads `! conversation.imageSendEnabled`, and the image flag update becomes canSendImages. The counters and the "sent_count", "received_count" and "image_send_enabled" column writes stay exactly as they are. Only the property names change. I should probably check that canSendImages still updates the in-memory flag the way updateImageSendFlag did, because addConversationWithMessage calls it for its side effect and ignores the return value.

Beyond this file, every other reader of these model fields has to move too. That includes the remote client, the save task, the rating dialog and probably the adapters and views that still need a look. The EventBus event names "message_added" and "message_updated" are now built from groupToken. Any listener that registers with the old key has to build the same string, or it will stop getting events.

For tests, a clean compile is the first check. Beyond that, I want to pin down the ContentValues each method produces. markMessageSent should still put "lm" and "ts" on the conversation and "retry"=0, "gt", "ts" and "sent"=1 on the message, with the message timestamp equal to the conversation's. addMessageToConversation should still put "inbox_hide"=0, "replay" and the count columns under the same conditions. The row id parsed from the returned uri should land in both conversation.rowId and message.conversationId. The markRead-style update should still target the rowId in both the message where clause and the conversation uri.